Several setters in the user data model use parameter names that don't match the field they set. setCredit takes "lastCredit", and setId and setStatusVideo take "jsonValue". This makes the code harder to read and maintain. The parameters should be named after their fields, with no change in behavior.

In the user model inside NUserData, setCredit(lastCredit) stores its argument in this.credit. It then posts a Runnable to BaseActivity.instance.runOnUiThread, which calls updateCreditView on NUserListFragment.fragmentInstance if that is non-null. setId(jsonValue) sets this.id and also passes the value to FirebaseCrashlytics setUserId. setStatusVideo(jsonValue) just sets the flag. The names "jsonValue" and "lastCredit" suggest a source or a previous value, and they don't describe what these methods actually do. Renaming each parameter to its field name follows the usual Java setter pattern. The explicit "this." already keeps the field and parameter apart.

The one spot to check is setCredit. The anonymous Runnable captures the parameter, so it must stay final, and updateCreditView must receive the renamed parameter, not the field. Inside the Runnable, "credit" still resolves to the captured local, so the value passed stays the same. The MyPreference constant rename goes with this as similar naming cleanup. Existing tests should pass unchanged. A test could confirm that setId still reaches Crashlytics and that setCredit updates the field.